Every getter and setter in PreferencesHelper that serializes an object to JSON stores the string in a local variable named `jsonQuick`. That holds for configuration, profile, fast-buy and messages alike. The name looks copied from one method into all the others, and it tells a reader nothing about what each string holds. It also makes the code confusing to search. Give each local a name that matches the data it carries. This is purely a readability cleanup: preference keys, stored formats, null/empty handling and every method's behavior must stay exactly as they are.

PreferencesHelper keeps several model objects in shared preferences as Gson-serialized strings. The paired methods getConfige/addConfiguration, getProfile/addProfile-style setter, setFastBuy/getFastBuy and addMessages/getMessages all follow one pattern. The setter builds a Gson, turns the data into a string and puts it under a key: CONFIGE, "profile_info", FAST_BUY or MESSAGES. It then commits. The getter reads the string back with a null default, checks it for null or empty, and deserializes it into the model or an array of models. Each of these methods calls its local string `jsonQuick`. That is misleading. None of these values is a "quick" anything, and a reader scanning the fast-buy or messages code could easily think the string is shared with some other feature.

I think the cause is plain copy-and-paste. One method was written first, and the rest were cloned from it without renaming the local. Nothing is broken. Each variable is scoped to its own method, so the shared name never actually collides. The cost is only to understanding and to searches for "jsonQuick".

The fix is to rename the local in each method after the data it carries. That gives `jsonConfig` in the configuration pair, `jsonProfile` in the profile pair, `jsonFastBuy` in the fast-buy pair and `jsonMessages` in the messages pair. I'm sticking to a rename and not pulling the repeated Gson read/write logic into a generic helper. That helper would be a nicer cleanup, but it would change the code's structure. It would also need care around the per-method differences. getProfile, the profile setter and the messages methods call init() first, and the configuration and fast-buy ones don't. The configuration and profile setters write an empty string on null, setFastBuy writes one when the list size is 0, and addMessages always serializes. Folding all of that into one helper could quietly shift behavior. A rename carries no such risk.

The edge cases I must keep are all in the conditions. The getters must still treat both null and empty strings as "nothing stored". getConfige and getProfile return null in that case, and getFastBuy and getMessages return a new empty ArrayList. The keys must stay byte-for-byte identical, or existing users lose their stored config, profile, fast-buy list and messages after an update. I'll leave `mEditor.commit()` as it is, and I won't touch the CONFIGE constant's odd spelling. Renaming that constant or its value is a different change with real compatibility impact.

Nothing outside these methods has to change, because the variables are local. If anything else in the project still refers to "jsonQuick", say in comments or other classes, it's worth a quick search, but that is outside this cleanup.

Since behavior shouldn't change, the tests worth having are round-trip tests for each pair. Store a populated model and read back an equal one. Also check the empty paths: a null configuration or profile comes back as null, an empty fast-buy list comes back as an empty list, and a fresh preference store gives empty lists for fast-buy and messages. Those tests pin the keys and the null/empty handling, which are the only ways a careless rename could break anything.